On the affiliate links screen under Marketing, a list whose first load fails, for example because the partner server is down, shows a spinner that never stops. The user gets no error message and no retry button, so the only way out is to leave and come back. When a load has failed, the screen should show the error with its retry button in place of the spinner, so the user can recover from where they are.

The screen picks its status widget with a `when` that checks `loading` first and `error` second. The comment I'm adding records why that order is wrong: a failed load keeps its loading flag, and only a load that succeeds clears it. So when the very first load fails, both `loading` and `error` are true. The `loading` branch wins, the `CircularProgressIndicator` stays up for good, and the retry `Button` that sends `RefreshIntent` never shows.

I could clear `loading` on failure inside the view model, but that touches state other code may depend on, and I would have to review that first. The smaller fix is in the screen. I put the `error` branch ahead of `loading`, so an error always shows with its retry button and the spinner appears only when there is no error. A later load that succeeds clears the flag, so a recovered list still behaves normally. One edge case needs a check: while a retry is running after an error, the error branch probably stays visible rather than the spinner, depending on whether `RefreshIntent` resets `errorAdded`. That looks acceptable either way.

The test needs to reproduce the real failure. It navigates to the marketing route, closes the server, gets the view model, and waits for `state.errorAdded`. Then it sets `affiliateLinksScreen` into a Robolectric `ComponentActivity` and collects the unmerged semantics test tags. It should pin down that `affiliate_links_retry` is present and that `affiliate_links_loading` is absent.